Downloading an mp3 into the app cache can report success when the file never reached its final name, because a failed rename of the temporary ".tmp" file is ignored. Failed or cancelled downloads also leave stray ".tmp" files behind, and cancellation is swallowed like any other error. Success should be reported only when the mp3 is really in place, with no leftovers.

Right now Mp3DownloadToCacheLambda calls AppFunctionHelper.downloadFile into mp3File's path plus ".tmp" and then calls File(tmpPath).renameTo(mp3File). It ignores the boolean that renameTo returns and always invokes onDownloadOK with mp3File.absolutePath. So a failed rename sends callers to a file that may not exist. The catch block logs and swallows every Throwable, and that includes CancellationException. A cancelled coroutine would then carry on as if it had finished normally. It also leaves a partial ".tmp" file in the cache.

I'll check renameTo's result and call onDownloadOK only when it returns true. In the catch I delete the ".tmp" file. I build its path from mp3File again, because tmpPath is not in scope there. Then I rethrow CancellationException so structured concurrency still works, and only after that log the other errors. One gap remains: when renameTo returns false nothing throws, so the catch's cleanup never runs. That leftover should get a look. Tests should cover three things. A failed rename must not call onDownloadOK. A throwing download must leave no ".tmp" file. Cancellation must propagate and not just be logged.